After a course payment, the payment result screen has a "view order" button, and it should take the user to that exact order's detail page. That page should show the order number, the course name, the order status and both prices. Order prices are also muddled: the original price should read higher than the amount charged, both in the order list and on the order detail page. Users rely on this to confirm what they just paid for.

PayResultActivity is started with an "orderid" extra and a "payresult" extra. Its ps_showorder button is where the user should continue to the order. The behaviour I want is that tapping it opens OrderDetailActivity, the one in the newui.activity package, for the order id it was given. That page should then fill in the course name ("儿童钢琴启蒙" in the test), the status ("待付款"), and the charged and original amounts. My guess is that the id is not passed along, or the detail page does not load from it; I still need to confirm which. The price views (tv_yuanjia against tv_neworder_price in the list, tv_totalMoney on the detail page) probably also need checking, because the original price must come out larger than the price charged.

I'll pin this down through the UI rather than by checking intent extras. I build PayResultActivity with the extras, click ps_showorder, follow to OrderDetailActivity, and assert on the visible text. Asserting only on the intent would miss a detail page that ignores the id. The detail data loads asynchronously, so the test waits until "O1001" appears before checking the course name, the status, "￥180" and "￥260". In HomeJobsTest, a small price helper strips the currency text so the test can compare the original and charged amounts as numbers in both places.